When the splash screen can't read the app version from Firebase, nothing happens. The user sits on the splash with no message and no way forward. A failed version read should at least tell the user why, showing the error on the splash screen, and it must not open the main screen.

Right now SplashActivity listens on the "URL" child and has an empty onCancelled. Only onDataChange parses AppVersion and, 600 ms later, starts MainActivity. So when the read fails, the listener does nothing and the splash just hangs with no feedback. The fix is to show the DatabaseError's message in a Toast from onCancelled. I won't push into MainActivity anyway, because the version value gates what happens next and the existing comment says onDataChange is the only place that starts it. I'll update that comment to say a failed read only shows its error.

For the test, I'll point the firebase.database.file system property at a file that doesn't exist, so the read probably fails. Then I set up SplashActivity, idle the main looper for two seconds, and clear the property in a finally block. The test should check two things. First, the latest toast text contains the missing path, which assumes the error message names the file. Second, no activity was started.